The feedback screen test only covers a voice memo attached by picking an existing audio file from the device's media. It never exercises the main way a user adds a voice memo, which is recording one on the spot with the microphone. A regression in that flow would go unnoticed. The end-to-end feedback test should record a memo through the screen's recording option, with microphone permission granted, and then check that the Jira issue receives the recorded audio as its attachment, alongside the picked picture and the logs.

Today the test opens the feedback screen, types the text, and then calls `pick` twice: once for an image and once through `jconnect_droid_attach_audio` for an existing `memo.m4a`. It then asserts that the issue carries the picture as `screenshot0` and the memo as `audioFeedback0`. The recording path, which is probably the more common way people attach a voice memo, is never driven at all. That covers the permission request, the recorder dialog and the recorded file's upload name.

I'm replacing the audio pick with a real recording. First I grant `RECORD_AUDIO` through the application shadow, so the menu action opens the recorder instead of stopping at a permission request. Then I click the `jconnect_droid_attach_record_audio` menu item and take the latest dialog. Its content root's first child is the recorder layout. Child 1 appears to toggle start and stop, and child 2 appears to confirm. Reaching them by index is brittle, but the recorder views probably have no IDs I can look up, so this is the least invasive option and needs no production change. The shadow MediaRecorder writes nothing, so I put the memo bytes into `recording.mp3` in the cache dir between start and stop. That stands in for what the microphone would capture. If the recorder writes somewhere else, the assertion will fail loudly, which is what I want. I need the `ViewGroup` import, and `Files` and `File` probably need checking too. The class Javadoc should also say the memo is recorded rather than picked.

The assertion should pin down that the uploaded attachment is named `recordedAudioFeedback` and that its bytes equal exactly what the recorder produced. The picture and `Logs.zip` checks and the later inbox and reply steps stay as they are.